The category test carries labels such as "H3, H4, H5" in its doc comment and inline comments. They point to some outside numbering that a reader of the test cannot look up, so they add confusion and no meaning. The comments should just describe what each step of the test checks.

In CategoryTest, the doc comment on tabsFeedAndImageTap begins with "H3, H4, H5:". Two inline comments begin with "H4:" and "H5:". Those prefixes tag the tab check, the first-page feed check and the slideshow tap with identifiers from an external list, which nothing in the test defines. The prose after each prefix already says what the step verifies: tabs from the server, the reqmode 0 first page being shown and stored, and a tap opening the slideshow and sending the click comment. Dropping the prefixes leaves clear comments with no dangling references.

I am only touching comment text. No assertions, waits or StubServer setup change, so the test's behaviour stays the same and there is nothing new to pin down. Other tests in the project probably use the same kind of labels. They are worth a look so the cleanup is consistent, but any edits there would be separate.